The maps screens pick a distance unit using the bare numbers 1 for miles and 2 for kilometers. The only hint of their meaning is a stray comment. The unit choice should read clearly as miles or kilometers everywhere it is set or checked, so that future edits can't mix up the values.

Right now MapsMainActivity sets the static UNITS_DISTANCE to 1 when the ISO3 country is "USA" and to 2 otherwise. MapsPointDetailActivity repeats the same locale check. MapsPointViewItem and FilterPointsDialogFragment then compare against 2 to choose between the kilometer and mile strings, and the filter dialog carries a "2 means kilometers" comment to explain it. I want named values from the core UnitConverter, MILE and KM, used at every assignment and comparison. That way the code says what it means and stays consistent with the shared utility. I'm not pulling the duplicated locale check into a helper, and I'm not turning the field into an enum. That would reach wider than a naming cleanup.

The thing to verify is that UnitConverter.MILE and KM are int constants. If their values differ from 1 and 2, that is still fine, as long as every writer and reader of UNITS_DISTANCE switches together. Any leftover literal comparison would silently break, so I'll search the project for other uses. A test should pin down two cases: a US locale yields the mile string, and any other locale yields the kilometer string.